The view binding classes, CpGridItemBinding among them, implement an unclearly named interface, q0.c_2, and use a helper, q0.d_2.a, for child lookups. They should instead implement the standard AndroidX ViewBinding contract and use its standard child lookup. That way they work with code and libraries that expect ViewBinding.

Today CpGridItemBinding implements q0.c_2. In bind, it finds cp_gird_item_name through q0.d_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block when the result is null. The contract and the lookup both rest on these unclearly named q0 types. That keeps the bindings from being passed anywhere a standard androidx.viewbinding.ViewBinding is expected. The same pattern repeats across many binding classes, including TextBubbleBinding, ItemCityListBinding and DialogUnsignFreePayBinding, so I am changing them all in one pass.

I am swapping the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The null check and the missingId flow stay as they are, so a missing view should still be reported by the id that failed. I still need to check two things: that the viewbinding artifact is on the classpath, and that getRoot satisfies the new interface's signature. A test should inflate the layout and bind it, checking that the item-name TextView is found, and should also confirm that binding a root without that id fails and names the missing id.